The JSON reader that the style code uses has a reworked method set. Calls written against the old names now either fail to compile or do the wrong thing. Opening an object, reading a member name, looking at the next token, skipping a value and capturing a raw value all go by different names now. The style-settings code needs to go back to working exactly as it did. That covers rewriting saved styles, replacing the last "style" key, listing the styles array and checking readability. Stored preferences must keep round-tripping byte for byte and keep their current validity rules.

Today this class drives JsonReader2 through beginObject, nextName, peek, skipValue, skipNull, nextString and endArray. It captures raw members with nextSource, which hands back a Segment that gets written with buffer.writeSegment. Several routines depend on that: the style-rewriting loop, parseStyleEntry, readStringOrNull, the routine that swaps in a new value for the last "style" key, the styles lister and the readability check. All of them assume those names mean what they used to. The reader's contract has been reshuffled. Under the new naming, endArray is the call that enters an object and beginObject is the one that closes an array. nextString reads a member name and nextName reads a string value. nextTokenType reports the token kind, reset skips a value and skipValue consumes a null. peek returns the next value as raw JSON in a BufferedSource. Left alone, this code would call into the wrong operations.

The fix is a faithful translation, not a redesign. Each old call maps to the new name for the same operation, and the control flow stays the same. That covers the lookahead that counts "style" keys, the stylesSeen pre-increment check, the comma and bracket bytes (44, 91, 93, 123), and the token-code comparisons against 1, 3, 8, 9 and 10. I thought about wrapping the reader in a small adapter that keeps the old names. But other callers are moving to the new names at the same time: ButtonKt, KodiRequest2, StylePreferenceStore and AuthInterceptor all follow the same mapping. An adapter would leave this file as the one odd reader, so I'd rather follow the new names everywhere. KodiRequest2 was already using nextTokenType, which tells me that name is the token-kind query I want.

The raw-value path needs the most care. The old code took a Segment from nextSource and wrote it with writeSegment. Now I take a BufferedSource from peek and drain it into the buffer with writeAll, or read it with readUtf8 when I need the text, as in the styles arrays. That needs an okio BufferedSource import. The replaced-entry path still builds a Segment through MusicUiUtils.toSegment. Since writeSegment is going away in favour of writeAll, I write that Segment with writeAll too. That probably works because Segment is usable as an okio Source, but it still needs a check. The close-on-failure handling through PlaybackUtils3.closeFinally stays around each write.

A few edge cases have to come through unchanged. In parseStyleEntry, "imported" accepts only a boolean (token 8) and anything else gets skipped. An explicit null "style" (token 9) must still be consumed as a null rather than skipped as a generic value, so that call moves to skipValue, not reset. readStringOrNull keeps accepting only kinds 5 and 6 and returns the string value through nextName. Unknown keys outside "type" and KNOWN_KEYS are still skipped. In the readability scan, non-object array elements still become invalid SettingValue entries, so the flags stay aligned with the array. A trailing token other than 10, a "schemaVersion" key, or a missing styles array still yields no result.

The listed callers already follow this mapping. Other files in the project that use JsonReader2 probably need the same pass, and I should search for any remaining old-name calls. A leftover beginObject would now close an array instead of opening an object. It could compile fine and then fail at runtime, or corrupt the output.

Tests should check several things. Rewriting a saved-styles document leaves untouched members identical byte for byte, and invalid style entries are dropped. Only the last of several "style" keys gets replaced, and a document with no "style" key comes out unchanged. The styles lister returns each element's raw JSON. For the readability check, I want cases with a null style, a non-boolean "imported", an unknown key, a non-object array element, a "schemaVersion" key, and trailing content after the closing brace.